The UI tests for the OS 2200 Explorer each carry their own copy of the code that opens the view, refreshes its cached tree and selects a project or files under the work file. The paste tests, sync tests, new-project test and project-tree test all repeat it with small differences. They also have two separate "wait until" loops with different limits, and one of them never lets the UI thread run while it waits. I want these tests to share a single way of selecting in the Explorer and a single way of waiting. That way a fix to the refresh-then-select order lands everywhere, and slow resource changes don't make the tests flaky.

In the paste tests, a private select(IProject, IFile) opens OS2200View and calls Pseudo2200Proj.refresh on the project. It then refreshes the viewer and sets a TreeSelection on a single path: either the project alone, or project, work file and file. The tests pass null as the file to mean "select the project". There is also a private waitFor over a BooleanSupplier that polls up to 100 times with a 100 ms sleep. It only sleeps on the calling thread and never gives the UI thread a turn. The sync tests have their own select(IFile...) that builds several paths, plus a Check interface and a waitFor that allows 300 rounds. On each round that waitFor does an empty UI.sync before sleeping. The new-project and project-tree tests inline the same refresh-then-select sequence by hand.

The underlying problem is duplication that has already drifted. The paste tests wait for about ten seconds, the sync tests for thirty. Only one of the loops gives the UI thread a turn. The comment explaining why the cache must be refreshed before the viewer survives in different wordings. That order matters: the tree items are built from Pseudo2200Proj's cache, and the real refresh only follows a delayed resource change. Any copy that gets the order wrong will select nothing.

I'll move both helpers into Os2200Ui, which the tests already use for press and set. The new select takes a project and a varargs array of files. With no files it selects the project, and with files it builds one TreePath per file under the work file. That covers the paste tests' single file, the sync tests' several files and the project-only case in one signature, and the null convention goes away. It returns the view because the paste tests need it for the global action handlers. I'll fetch the work file once up front rather than per file, since every file belongs to the same project. The SyncTest version read the project from files[0] and from each file; requiring the project explicitly is simpler and avoids guessing from an empty array. I'll carry the sync tests' waitFor over unchanged, with its Check interface and thirty-second limit. Its check may throw, and its UI.sync(() -> null) lets queued asyncExec work run. A plain BooleanSupplier can't throw checked exceptions, so Check is the more general type.

Edge cases: a project-only selection must still be a one-element TreePath of just the project. That is why the array starts as the project path and is only replaced when files are given. The paste tests' longer wait, up to thirty seconds from about ten, only loosens a timeout. Their waits come after asyncExec'd move or paste actions and dialogs, so yielding the UI thread should help them finish. The paste tests ignore waitFor's boolean result and rely on the assertions that follow, which is fine.

Other changes follow from this. PasteTest loses its private select and waitFor and its TreePath, TreeSelection and Pseudo2200Proj imports. SyncTest loses its select, Check and waitFor and the many imports only they used; its callers will probably need the project passed explicitly. NewProjectTest and ProjectTreeTest swap their inline blocks for Os2200Ui.select and fetch the handler or tree selection from the returned view. ProjectTreeTest closes editors in its own sync call first.

The existing tests serve as the check. Move, copy-paste, clash renaming, project copy and drop must still pass with the shared helpers. The delete and open-by-double-click tests must still find their element selected in the tree.